Several device-management UI tests repeat the same setup: create a builder user, sign in, create a project, then add a server and devices. They do this through a fixture object in the device.manage test package, and every call passes the backend explicitly. They also import view helpers like row, dialogWith and idle from that same fixture. This boilerplate buries what each test is really about. The setup should read as one short line per fact, and the view helpers should be shared across test packages.

Right now each test, RoomCtrlDevListFragmentTest among them, builds its world by hand. It calls addUser("builder", 2) and signIn(owner), then NetworkFixture.project(backend, owner), NetworkFixture.server(backend, hotel) and device(backend, hotel, …). It pulls row, and elsewhere dialogWith, idle and confirm, from NetworkFixture. The backend argument is noise, because BackendTest already holds it. The signed-in builder with a project is the same opening in every test. So I want these helpers to live on BackendTest. They would be contractorWithProject(), server(project), device(project, type, name, model, rooms, online = …) and addProject(owner, name). The view helpers would move into a shared ShownViews object in lanberix.pims.com, with idle renamed to later.

In this test, "Other" still needs an owner. That means BackendTest probably has to keep the signed-in user reachable as owner after contractorWithProject(). I'll check that addProject attaches the project to that same user. The rest should stay the same: the default online value, the RCU-1 rooms "101,102", the server's DEVID, and which devices belong to the other project. Otherwise the list's filtering assertions would change meaning. The sibling tests for network devices, door plates, motherboards and the on/off log need the same rewrite. NetworkFixture can probably go once nothing imports it. Still, I should check the not-yet-touched tests before deleting it. The existing assertions pin down the behaviour, so passing them unchanged is the real check.